The id-based removal of an account from the temporary selection list is written out three times: in AdapterUsersForEditGroup, in AdapterUsers and in BaseActivity. The copies are identical in behaviour, so a fix to one can silently miss the others. There should be one shared implementation that every caller uses, and select-all and deselect-all should behave exactly as they do now.

In AdapterUsersForEditGroup, the select-all toggle loops over `list`. For each account it calls the private `removeFromTemp`, which walks `temp` backwards and removes every entry whose `getId()` equals the account's id. The checked branch then adds the account back. AdapterUsers has its own `removeFromTemp`, and BaseActivity already has a private static `removeById(ArrayList<Account>, Account)` that walks backwards and matches ids the same way. The fix is to make that `removeById` public and call it with `temp` from both adapters. I can then delete both `removeFromTemp` methods. Moving the helper to a new utility class would also work, but BaseActivity already holds the sibling static helpers the adapters call, such as `updateSelectedAccountsListInDB` and `removeOneSelectedAccountFromDB`.

The backward loop matters: removing while iterating forward would skip the element after each removal when an id appears more than once. `getId()` is dereferenced as before, so a null id behaves the same as it does now. A test should check that when `temp` holds duplicate ids, all of them are removed, and that select-all leaves exactly one entry per account.